The paged intro screen with the flipper, the four page dots and the styled jump button refers to its layout, drawables and animations by bare integer resource IDs. These values are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong asset or at nothing, which gives a wrong screen, wrong dot images or animations, or a crash at startup. The screen should refer to each resource by name, so it keeps working as the project's resources change and the build catches any reference that goes missing.

Right now `onCreate` passes a literal integer to `setContentView`. The pressed and normal states of the jump button's `StateListDrawable` come from two more literals passed to `getDrawable`. The fling handler sets the in and out animations with literals, and the dot-updating block gives each of `dotOne` to `dotFour` one of two literal background IDs. The same file already uses symbolic references for views, such as `R.id.flipper` and `R.id.jump_layout`. The magic numbers are both inconsistent and fragile.

The problem is that these IDs are assigned by the resource compiler. They are stable only while the set of resources stays the same. Any change to the drawable, anim or layout folders can reassign them. The code still compiles, but at runtime it inflates another layout (so `findViewById(R.id.flipper)` can return null), shows unrelated drawables, or throws a not-found exception. Nothing in the build warns about any of this.

The fix is to replace each literal with the generated constant it resolves to today, for example `R.layout.bpmaterialitem1`, `R.drawable.alireg_bn0`/`alireg_bn1` and the four `R.anim` entries. I considered looking them up by name with `getResources().getIdentifier`, but that gives up compile-time checking and adds a runtime lookup. Collecting the numbers into named constants in a helper class would also still hard-code values that the resource compiler owns. Generated `R` fields are what the rest of the class already relies on, and the compiler will fail if a resource disappears.

The main risk is mapping a number to the wrong name. I have to read each value against the current generated table and keep the existing behaviour exactly. The current-page dot uses what is now 2130837702 and the other three use 2130837701, so the swap has to preserve which is which in every branch. The left-to-right and right-to-left animation pairs must also stay attached to `showNext` and `showPrevious` as they are now. Some of the resolved names are unclear for what they do here: the dots map to `umeng_socialize_comment_bg` and `umeng_socialize_checked`, and the forward fling uses `move_down`/`move_up`. I keep them because they are what the numbers mean today, and renaming assets is a separate decision. The comment that describes the dot states quotes the raw numbers, so it needs to name the drawables instead. The `StateListDrawable` ordering, with pressed before enabled and the empty fallback last, and the page wrap-around logic stay untouched.

Beyond this class, other activities in the project probably carry the same kind of literals and should get the same treatment. I also need to confirm that every referenced resource actually exists under these names in the res folders. Otherwise the build will fail, which at least makes the problem visible.

For testing, an instrumented test should launch the activity and assert that the flipper is found, which proves the right layout was inflated. It should then simulate flings in both directions and check that `currentPage` changes as expected, and that exactly one dot carries the current-page drawable while the other three carry the other one. It should also check that pressing the jump button switches to the pressed drawable. A simple source check that this file contains no remaining literal resource IDs would stop the pattern from coming back.